In WGLogger, the constructor and the open() method each carry their own copy of the code that logs "Opening file for logging", creates the FileWriter in append mode and reports an IOException. Keeping both copies in step is error-prone. There should be one place that opens the log file, with unchanged behaviour.

The constructor works out fileName, either from the given path or from a default, and then repeats what open() already does. It logs the filename, creates the FileWriter with append set to true, and on IOException logs "Unable to open file ... for appending" without throwing. The two blocks match except for their comments. The constructor's comment says "Always append", and open()'s comment says the full path is used as given. I want the constructor to call open() once fileName is set. I'll fold "always append" into open()'s comment so that point is still written down.

The call has to come after fileName is assigned, because open() reads that field. Calling the shared method is cleaner than pulling out another helper, since open() already has exactly the body that is needed. A test should check that constructing the logger appends to an existing file instead of truncating it. It should also check that a path that can't be opened is logged and that no exception escapes the constructor.